The settings activity that handles SMS announcements has accumulated dead weight. It builds the same kinds of objects in roundabout ways: a throwaway builder variable for every dialog, a window attributes variable that is used once, an ad unit id copied into a local before being passed on, and an inflater fetched from the system service that nothing ever reads. The IDE flags these and they make the dialog code harder to read. I want them tidied so each step says what it does directly, with no change in what the user sees or how the dialogs and ads behave.

In `onCreate`, the activity fetches the window's `WindowManager.LayoutParams` into a local `wlp` only to set `windowAnimations` to `R.style.DialogAnimation_slides`. `initializeAds` reads the ad unit string into `adunit_id` just to hand it to `setAdUnitId`. Each of the dialog methods (`showNotificationAccessAlert`, `Before_sms_Dialoug`, `After_sms_Dialoug`, `BatteryDialoug`) declares a `final AlertDialog alertDialog`, creates a separate `AlertDialog.Builder`, then assigns `create()` to it across three statements. `Before_sms_Dialoug` also obtains `inflater1` from `getSystemService(LAYOUT_INFLATER_SERVICE)`, but it actually inflates its layout with `LayoutInflater.from(this)`, so `inflater1` is never read.

None of this is a bug. It is noise. The intermediate locals carry no meaning their right-hand side doesn't already carry. The unused inflater lookup in `Before_sms_Dialoug` is plain dead code. The cause is probably copy-paste between dialog methods. `BatteryDialoug` is the one that really does use `inflater1` from the system service, and the SMS dialogs seem to have picked up the lookup without needing it.

My approach is to inline rather than restructure. Each dialog becomes `final AlertDialog alertDialog = new AlertDialog.Builder(this).create();`. The window animation is set with `getWindow().getAttributes().windowAnimations = ...` in one statement, and the ad id goes straight into `setAdUnitId`. I considered pulling the repeated dialog setup into a shared helper, since four methods share the create-then-inflate shape. But the layouts, listeners and bodies differ, and a helper would change structure in a cleanup that should stay mechanical. I also leave `BatteryDialoug`'s system-service inflater alone, because it is actually used there. Making all four dialogs use the same inflater style is a separate decision.

The one place to be careful is the window attributes. `getAttributes()` returns the live `LayoutParams` object rather than a copy. The existing code mutates it through `wlp` and never calls `setAttributes`. Writing the field through the inline expression therefore mutates the same object, with the same effect. It still happens right after `super.onCreate` and before `setContentView`, which the comment there relies on. After removing the `wlp` local, the `WindowManager` import has no remaining use in this file and should be dropped. I also need to confirm `adunit_id` isn't referenced elsewhere in `initializeAds` before inlining it.

The same sweep fits the sibling classes in the project. `Caller_nmae_Activity` has an unused `linflater` and an intent local used once. `SMSServices` declares `currentTitle`/`currentMessage` copies that go unused. `MyAccessibilityService` has a discarded `getBoolean("call", ...)` and per-case booleans that are returned immediately. `NotificationService` aliases the package name twice, evaluates a discarded `ticker.equalsIgnoreCase("")`, and imports `ComponentName` without using it. Each of those needs the same check: the removed expression has no side effect anyone depends on. A discarded `getBoolean` read and a discarded string comparison have none. The renamed `packageName` must replace every `StrpackName`/`Strpackagename` use in `onNotificationPosted`.

There is no new behavior to test. What a check should confirm is that nothing moved. The activity still opens with the slide animation, and the interstitial still loads with the configured unit id. Each of the four dialogs still appears with its own layout and buttons. For the notification path, a posted SMS from the default SMS package still reaches `SMSServices`, this app's own notifications are still skipped, and other enabled apps are still announced. A successful build with no unused-import or unused-variable warnings in these files is the main signal.